There is no test showing that setupRLTHTTPService registers the REST server profile as a container service that cron starts. If that wiring breaks, the HTTP server quietly stops coming up. I want the setup command, the service list entry and the crontab line checked, and the service cleaned up afterwards.

The existing tests in ServiceCommandsTest cover installing and removing services and rejecting unknown names. None of them cover setupRLTHTTPService, which should install the REST server profile under the name rlt_rest_server_start.base. The command probably wires that service into the container rather than giving it its own cron schedule. So the outcome to pin down is in three places: the setup output names the service, rlt_svc_list reports it as "state:not running schedule:container rlt_svcc.main", and the crontab holds the path to bin/rlt_svcc.main under rlt.home.

For the crontab check I want the line to contain the resolved path with a leading space and a trailing newline, so that a longer name sharing the same prefix cannot match. I pass the list output and the crontab as assertion messages so a failure shows what was actually there. At the end I call rlt_svc_remove with removeSvcFolder=yes so the service and its folder don't leak into the other tests. No production code needs to change for this.